The boss procedures are full of casts that do nothing, such as `(double)` around expressions that are already doubles or that widen to double when assigned. They make the attack logic harder to read and review, and they hint at conversions that never happen. I want these redundant casts gone in the dead boss update procedure and in the related procedures, with exactly the same behaviour: the same attack picks, the same fireball direction and speed, and the same spawns.

In `DeadBossUpdateProcedure`, once the attack cooldown reaches zero, the code picks a random integer between 1 and 3 with `Mth.m_216271_` and stores it in `pickedRandomNumber` behind an explicit `(double)` cast. Then it works out a direction from the boss to the player, each component cast to double even though the positions are already doubles. The `Math.sqrt` magnitude gets the same cast, and so do the three velocity components passed to `new Vec3`. None of these casts changes a value. Subtracting doubles gives a double, `Math.sqrt` returns a double, and an int assigned to a double field widens on its own, probably because `pickedRandomNumber` is a double, as the cast suggests. I still need to check that declaration.

I only drop the casts and leave the expressions alone. Bringing in helper methods or tidying the arithmetic would go past a cleanup that must not change behaviour. The `pickedRandomNumber == 1` comparison and the `magnitude > 0` guard stay exactly as they are. So the zero-length case, where the player stands on the boss, still leaves the direction at zero and the fireball with no velocity. The same kind of cast comes up elsewhere. There is a `(LightningBolt)` cast on an entity type's create call, a `(double)` cast around the strike timer update, and a `(float)` cast on a `Math.round` result that goes into the damage call. There the int widens to float implicitly, with the same rounding as the old explicit cast.

The project should compile cleanly, and a test should pin down that nothing in the behaviour moves. Value 1 still summons a minion and value 2 still fires a soul fireball. The fireball's velocity still equals the normalised direction times speed. The lightning boss damage and timer values stay identical too.